The AnalysisSectionType enum sets each section's title, icon, tip and success message with raw numeric resource IDs such as 2131951712. You can't tell which string or drawable a section uses. The values also silently point at the wrong thing if resource IDs shift between builds. I want every section to refer to its resources by name through the app's R class. The same applies to the notification and toast code that uses the same kind of numbers. Section behaviour, ordering and the showAlways/alwaysDetail flags must stay exactly as they are.

Right now every constant in AnalysisSectionType is built from four integer literals: title, icon, tip text and success text. After those come two booleans. Six of the seven also pass a mask of 32 and a null marker. The comment explains that this mask makes the constructor discard alwaysDetail, so only APP_CHANGES ends up with it true. The integers are resource IDs frozen at one build's values. Nothing ties them to the resources they mean. A new string or drawable can reorder the generated IDs, and then sections quietly show another label. APP_CHANGES uses icon 2131230891 and the others share 2131230890. The notification code also calls setSmallIcon with 2131230891, which suggests it is the app-changes icon.

The fix is to import com.teldavo.appinspector.R and replace each literal with the matching R.string or R.drawable field. That covers the section names, ic_app_changes, a shared ic_analysis_section icon, and the analysis_tip_ and analysis_success_ strings. I'm deliberately not changing the constructor shape or dropping the mask-32 synthetic overload. Rewriting those calls to pass alwaysDetail explicitly would be a behaviour-adjacent refactor. This task is only about naming resources. The booleans and the trailing 32, null stay exactly where they are.

The mapping has to be exact. Each section's title, tip and success IDs move in step, so HEAVY_UNUSED pairs 2131951715 with 2131951737 and 2131951723, and so on. A slip would swap text between sections. The resource names still need checking against the XML so that each one exists and resolves. The same conversion goes into the notification utilities, covering the toast and channel strings and the notification title and count strings. Other files with literal IDs probably need it too. A useful test builds each enum entry and checks that getString on its titleRes, tipRes and successRes returns the expected section text. It should also check that only APP_CHANGES reports alwaysDetail true.